On the recipe details screen, the heart button sends a user into the delete/trash choice whenever the recipe happens to be saved, even if they are not its author. Authors, meanwhile, get no author entry in the toolbar menu. After posting or deleting a comment and coming back, the comment count on the recipe is stale until the screen is reopened. A recipe opened from a link does not reliably know its own id. The wanted outcome is that author actions appear only for the author, the count refreshes on return, and link-opened recipes work.

Right now the activity keeps a `saved` flag that `showFavorites` sets from whatever the presenter reports about the heart state. `onFavoriteClick` branches on that flag. If the recipe is saved it calls `presenter.onFavoriteClicked()`, which the KDoc describes as the author's delete/trash choice. Otherwise it calls `presenter.addRecipeToLibrary()`. The presenter already tells the view whether the user may edit, through `setEditable`, but the activity implements that as an empty body and throws the answer away. So authority over the recipe is being inferred from "saved", which is the wrong signal: a non-author who saved someone else's recipe lands in author actions.

The fix is to store what `setEditable` reports in an `editable` field and branch `onFavoriteClick` on it. The `saved` field goes away. `showFavorites` still uses its `saved` parameter to pick the small heart drawable, so the visual state stays as it is. I prefer this to deriving authorship in the view from `authorId` and the logged-in user, because the presenter already computes it and the view shouldn't duplicate that rule.

The same flag drives the options menu. `onCreateOptionsMenu` always adds "add to stash" and will also add an author entry, under a new `MENU_EDIT` id, only when `editable` is true. One edge case is ordering: `setEditable` may well arrive after the menu has first been built, since it depends on the loaded recipe. If it does, the entry won't show until the menu is rebuilt, so I need to check whether `setEditable` should call `invalidateOptionsMenu()`. The item routes to `presenter.openDeleteDialog()`. I want to confirm that this presenter method is really the author flow the "edit recipe" label promises before relying on it.

For comments, the count comes from the remote load. I'll override `onActivityResult` so that when the comments screen returns `RESULT_OK` on request code 600, the activity calls `presenter.loadRecipeRemote()`. This only works if the comments screen is actually started for result with 600 and sets `RESULT_OK` after a post or delete. Both need checking, and a named constant would be better than a bare literal if the launcher uses one.

`recipeId` will also be set in `onCreate`, before `presenter.handleIntent(intent)`. It reads the "id" extra and falls back to the last path segment of `intent.data` parsed as a long, then to 0. That covers both in-app launches and links. A non-numeric path segment simply yields 0 rather than crashing. Separately, I'm switching the flavor list from `ExtendedLinearLayoutManager` to the plain `LinearLayoutManager` and dropping the custom import. That needs a check that the list still sizes correctly inside its scrolling parent.

Tests should run under Robolectric against the test server, using two registered users, as the new suites do. They need to pin down several behaviours. A non-author who has saved a recipe must still go to the add-to-library path from the heart. The author must get the delete/trash choice and see the menu entry, and a non-author must not see it. Posting a comment and returning must update the count shown on the recipe. Opening the screen with only a data URI must resolve the right recipe. Because ButterKnife's debouncer is static, each test has to re-enable clicks and idle the looper after taps, or a later tap is silently swallowed.